The timed paper screen (PaperActivity) no longer builds against the rest of the app. The shared base types, the custom view pager, the countdown view, the progress and empty-state helpers and the reactive calls have all moved or been renamed, and this screen still uses the old forms. As a result, students cannot open or hand in a paper. The screen should compile against the current shared code and keep working as before: it loads the paper chosen on the confirm screen, runs the countdown, records answers, locks scrolling on request and submits with a progress indicator.

Right now PaperActivity extends BaseExerciseActivity and imports HackViewPager from the old library widgets package. Its reactive chains use short method names whose meaning is unclear: a to subscribe, a_ for the item callback, b for the finally step and disposables.a to collect subscriptions. It calls showProgress and hideProgress, calls showEmpty with no argument, starts the timer with mCountDown.setTime, listens through onTimeChange, prepares the pager with mVp.setup(), and gets answer callbacks through onAnswerChanged and onAnswerComplete, both taking ExerciseFragment.Answerable. None of these match the shared code any more, so the file fails to compile.

The shared pieces have moved. HackViewPager now lives in com.welrinix.lib.core.widget, and the generated view binding for this screen also switches to importing it from there. The exercise base is now ExerciseFragment in the audio.fragment package, and the answer callback type is ExercisePresenter. Other screens use the standard Rx names subscribe, doOnSubscribe and doFinally. I could put compatibility shims back into the shared bases, but that would leave two names for every operation. Renaming this screen to the current API is smaller and matches how the other screens were brought up to date.

The mapping is mostly one-to-one. The subscriptions become subscribe with onNext, and the scroll-lock and answer-click subscriptions go into disposables.add. Submission uses doFinally, which calls dismissProgress, and showProgress becomes showProgressDialog. The timer becomes setTimeWithMode with the same value, minutesToSeconds(totalTime) minus spendTime, and the same mode argument 1, and its listener becomes onTimeChanged. The pager setup becomes removeGutter. The answer hooks become removeOnExerciseListener, which stays empty, and addOnExerciseListener, which keeps the body that reads the game id through provideIndex.

A few spots need care. showEmpty now takes a string. I pass an empty string so the empty-paper case still shows the plain empty state and adds no new message. On a successful submit, onNext still calls dismissProgress itself before clearing disposables, even though doFinally also dismisses. I keep both, so calling dismiss twice must be harmless; that probably holds, but it needs a look. The PatchProxy guard in addOnExerciseListener lists parameter classes, so its Class array must change from ExerciseFragment.Answerable to ExercisePresenter along with the signature, keeping the same index 4898. A stale class there would make a dispatched replacement never match.

Other code has to agree. PaperConfirmActivity currently puts the id under "paper_id", but this screen reads getIntExtra("paperId", 0). With that mismatch, the screen would silently fall back to 0 and request the wrong paper. The confirm screen therefore switches to "paperId" and imports PaperActivity from ui.exercise.paper. The repository's getPaper and submitPaper are probably backed by ExamApi's exam detail and score-saving endpoints, which accept the test id, transcript flag, start and end times, spend time and the answer JSON. I still need to check that the repository wiring passes these through in the same order submitPaper uses.

A test should check several things. Launching from the confirm screen must load the paper whose id was passed. A paper with a null or empty exercise list must show the empty state. The countdown must start at the total minutes in seconds minus spendTime. Submitting must show the progress dialog and always dismiss it, on success and on error, and success must clear the cached copy. Completing an answer must reach addOnExerciseListener and resolve the right exercise by index. Beyond that, a clean compile of this file and its view binding is the first check.